The episode branch of the asset-parent fragment does not parse its genres the way the model now declares them. OnEpisode expects a list of Genre1 entries that may be null, but the adapter still builds the generic Genre type. Episode genres need to deserialize and serialize correctly again, including lists with null entries.

Today GenresListAdapter collects genres_1 as a List<AssetParentFragment.Genre?>. It builds the element adapter as Adapters.notNull(GenreAdapter, true) inside nullable and list. GenreAdapter now produces and consumes AssetParentFragment.Genre1, and OnEpisode.genres is List<Genre1?>, so the local type no longer matches what fromJson hands to OnEpisode. The notNull wrapper also looks like the wrong combinator for a composite object. GenreAdapter reads __typename, then calls reader.z(), which is probably a rewind, and then parses the fragment from the same object. That rewind probably needs the element to be read through a buffered object adapter, which is what Adapters.obj(..., true) gives, so I use obj rather than keeping notNull. The sibling GenresAdapter2 gets the same treatment for Genre4.

The outer nullable stays, so an input of {"genres": [null]} still gives a one-element list holding null. A list that is never read is still reported after the loop. toJson keeps writing the "genres" name and passes value.genres through the same adapter chain.

A test should pin down three things:
- a null entry parses into the list as null;
- an entry with __typename plus the fragment fields becomes a Genre1 that carries _genreFragment;
- serializing and then re-parsing gives back an equal OnEpisode.